PasswordViewModel still calls the helpers base64ToString, toEndDate and toStartDate as free functions. The project is moving to Kotlin-idiomatic extension and property forms of its helpers. This view model needs to follow, or it stops compiling when the free-function forms go away.

PasswordViewModel decodes the stored pass and email by passing PreEncrypted values into a top-level base64ToString. checkTimeSend bounds daySendEmail by calling toEndDate(currentDay) and toStartDate(currentDay) as free functions. Other code is being moved to the same style. PlayerActivity, for example, now reads appPreference.currentPlayMode as a property instead of calling the getter, so these helpers are probably becoming extensions on String and Long. I'll switch to receiver syntax: pass.base64ToString(), currentDay.toEndDate() and currentDay.toStartDate(). I won't keep a wrapper around the old free-function names.

The behaviour must stay identical. The comparison is unchanged, so checkTimeSend still returns true and updates appPreference.daySendEmail only when daySendEmail falls after the end or before the start of currentDay's day. I still need to check that the extension versions exist with the same semantics and imports. A test should pin both boundaries of checkTimeSend. It should also check that passValid and email decode the same as before.